The favourites screen's UI-update runnable, FavUpdateRunnable, passes bare integers where Android expects its named constants: 8 and 0 for view visibility, 0 for toast duration. The same pattern shows up across the app's activities and listeners. A reader has to remember that 8 means hidden and 0 means visible or a short toast. The wanted result is that each call says its intent by name, with no change in behaviour.

Right now FavUpdateRunnable switches on an action code and touches favActivity's views directly. For case 1 and the default it hides progressIndicator with setVisibility(8) and shows a database or loading error toast with duration 0. Case 2 hides imageView and messageView. Case 4 shows imageView with 0, and case 5 hides the progress indicator. Case 3 only calls notifyDataSetChanged. The literals are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. So nothing is broken. The problem is readability. I also want to avoid someone "fixing" a 0 into the wrong constant later, because the same 0 means two different things here.

I'll replace each literal with its constant and import android.view.View. The toast strings and the switch structure stay exactly as they are. The same cleanup applies to MainUiTask, ItemsAppender, ConfirmActionListener, the upload callbacks and FavPageListener. In those files a 1 passed to makeText becomes Toast.LENGTH_LONG, and the drag check becomes ViewPager2.SCROLL_STATE_DRAGGING. Comments that explain what the numbers mean can then go. These are compile-time constants with the same values, so behaviour cannot shift. A test only needs to confirm that each action code still leaves the same views GONE or VISIBLE, and still shows the same toast with a short duration.